In the download progress listener, the local names for the computed percentage and its display text are vague (`round`, `str`), so the progress update code is hard to read. They should be renamed to describe what they hold. The computed value, the cap at 100 and what is displayed must not change.

Right now the listener divides `pendingCount` by `total` and rounds the result. It forces the value to 100 when `pendingCount` is at least `queuedCount` or the rounded value is over 100. It then appends "%" and writes that text to `downloadStatusView` and the number to `downloadProgress`, skipping either view when it is null. The trouble is naming. `round` reads like the name of the rounding operation rather than the percentage it holds, and `str` says nothing about what the string is for. I'm renaming them to `percent` and `percentText`. The other listeners are getting the same kind of cleanup.

This is a pure rename, so I'm leaving the arithmetic, the cap condition, the `total > 0` guard and the null checks exactly as they are. The one thing to check is that every use gets renamed, including both uses in the cap and both view updates. A test should confirm the existing example still holds: 3 of 7 shows 43%, and the value caps at 100.